The list adapters that bind item layouts look up child views through an in-house helper, app.io.ViewBinder. Some call findChildViewById and some call findView. The same lookup is spread across many adapters under two names and kept in a project-specific class. We want every adapter to use the standard AndroidX view-binding lookup instead. Holder creation should still fail with the id of the first missing view, as it does today.

In this factory, holder creation inflates item_category_custom and looks up ivCheck, llCheck, llItem and tvCategoryName in order. Before each lookup it sets missingId, so a missing view is reported by its id. llItem is only checked for presence and is not stored. The root is cast to CardView when ItemCategoryCustomBinding is built. Each lookup currently goes through ViewBinder.findChildViewById. Other adapters, such as CategorySetupAdapter and MusicSetupAdapter, use ViewBinder.findView for the same job. I want one standard lookup, so I'm moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. The method name already matches here, so in this file only the import and the receiver change.

I'm not keeping a thin wrapper around the AndroidX call under the old class. That would leave two names in circulation, which is what I'm trying to remove. The call still returns a View that is cast to the expected type wherever it is stored, and the null checks and the missingId bookkeeping stay as they are. The cast to CardView still throws if the root is a different type.

Other adapters change in the same way: CategoryAdapter, CategorySetupAdapter, AffirmationHolderFactory and MusicSetupAdapter. There are probably more beyond those. Afterwards I still need to check whether anything else references app.io.ViewBinder before the class can go, and confirm the viewbinding dependency is on the classpath.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, llItem fails and reports that id.